The pointer-handling state in CommandDispatcher is hard to follow because its field names do not match what they hold. A flag called animationsDisabled actually means the finger is panning content. dirty and dirty2 mean a scrollbar thumb is being dragged. hoverIndex and posY hold the last pointer position. baseline and bottom hold thumb lengths, and enabled records whether the drag has moved far enough. Anyone reading the press, drag and release paths or the scroll-snapping logic is misled. The fields should be named for what they mean, and touch, swipe, long-press and scrolling behaviour must stay exactly the same.

The press, drag and release handlers share a set of private fields whose names look inherited from some unrelated purpose. Reading onPress, onRelease and handleDrag together shows what each one really does. hasPending is set when the primary menu takes the press. isActive is set when the active menu takes it. dirty and dirty2 are set in the scrollbar hit test when the press lands on the vertical or horizontal thumb. animationsDisabled is set when the press lands in the dialog area or in the content area, and it is cleared on release. hoverIndex and posY are the last pointer x and y. actionCode is 0 until a wide, flat swipe fires, and then it is 1. enabled is a sticky flag that turns true once the pointer moves more than 20 px from the start point. The static lastTime is the press timestamp for the 800 ms long-press test. baseline and bottom store the thumb lengths returned by drawProgressBar, and the thumb drag subtracts them from the track.

The names cause real confusion. "!this.enabled" in the long-press test reads as if something were switched off, when it means "not dragged". "animationsDisabled" in the scroll-step routine suggests a user setting, but Settings.animationsEnabled is checked right next to it as a separate condition. That field really means "a finger is panning, so snap instead of animating."

I will do a pure rename: primaryMenuPressed, activeMenuPressed, draggingVerticalThumb, draggingHorizontalThumb, panning, pressTime, lastX, lastY, swipeState, verticalThumbLength, horizontalThumbLength and dragMoved. I considered merging the two menu flags, or turning swipeState into a boolean, since it only ever takes the values 0 and 1. Either would change types or comparisons (onRelease checks "!= 1") and widen the review, so I keep the types and every comparison exactly as they are. pressTime stays static, as lastTime was. Changing that is a separate question and not part of a rename.

Every use site has to move together. That covers the field declarations, the reset block in onPress, the menu branches, the content branch that starts panning, both paths in onRelease, and all three branches of handleDrag plus the last-point update at its end. It also covers the two thumb hit tests, the two drawProgressBar assignments in the scrollbar painter, and both snap conditions in the scroll-animation routine. Missing the snap conditions would be the easy mistake, because they are far from the input code. The fields are private, so nothing outside the class should break, though a quick search of the project is still worth doing. The comment at the top of onPress about the press time feeding the 800 ms test still holds.

There are a few edge cases to keep in mind. In dialog mode (alignment 1), panning uses the same flag as the content pan, and it must still reverse the sign of the vertical delta. The early returns in the thumb-drag branches must keep skipping the lastX/lastY update, so the reference point does not advance on a zero-movement event. A swipe that fires must still stop both later scrolling and tap handling on release.

Since behaviour should not change, tests should check the existing rules. A release more than 800 ms after the press, with no move over 20 px, counts as a long press, while any larger move cancels it. A horizontal move over a quarter of the screen width, with vertical movement of 40 px or less, dispatches 55 or 57 exactly once and then suppresses scrolling and tap handling. A thumb drag scrolls content in proportion to the track minus the thumb length. While a pan is active, the scroll step snaps straight to the target even when animations are enabled.